The article protocol structs, SlideList among them, are built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. The rest of the codebase is standardizing on the JCE codec under com.duowan.codec.jce. These structs should use the JCE struct, stream and displayer types so they interoperate with JCE-based callers. Wire format and field tags must not change.

SlideList extends TaggedStruct. Its display method builds a StructDisplayer, and its readFrom and writeTo methods take TaggedInputStream and TaggedOutputStream. The field handling is already what a JCE struct needs: the slide item list goes under tag 0 and md5 under tag 1. The read path uses a shared default list, created on first read while still null, and its single SlideItem gives the element type. writeTo skips null fields. So the only problem is the type lineage. Anything that passes a JceInputStream or expects a JceStruct cannot use this class. I plan to swap the four imports and the base class for JceStruct, JceInputStream, JceOutputStream and JceDisplayer, and leave the method bodies alone. I am not adding adapters between the two codec families, since that would keep both in use. This relies on the JCE classes offering the same read, write and display overloads with the same tag semantics, which I still need to confirm.

The same swap is needed in every sibling struct in com.duowan.article, including IdRange, UserAuth, ArticleList, UserSummary, GameRankData and HotRecommend. Nested types like SlideItem must also become JceStructs, or the list read and write calls will not resolve. A test should round-trip a SlideList through JceOutputStream and JceInputStream and check that tags 0 and 1 come back intact. It should also check that a null md5 or null list leaves its tag absent.